Clean up the lint warnings that the activity and adapter code produces. Every view lookup is wrapped in a redundant cast, such as a cast to EditText, Button, ListView, ImageView or TextView, even though `findViewById` is now generic and infers the type. The speed-config screen also computes a display height it never uses. The noise hides real warnings and makes the code harder to read. Behavior must stay exactly the same.

In the speed-config activity, `onCreate` reads the display metrics into both `height` and `width`, but only `width` feeds the window sizing. The comment there says the height is a fixed 350 px and the width is 50 px narrower than the display, so `height` is dead. I remove that local and keep the `getMetrics` call, because `width` still depends on it. The `findViewById` calls for `edittext` in `onCreate` and `addKeyListener`, and for `buttonOK`, each cast their result explicitly. With a compile SDK where `findViewById` is declared generic, that cast is redundant and the target type is inferred from the assignment.

The same pattern appears in `MainActivity`, for the list, the button and `ADTBannerView`, and in the `CustomListMenu` view holder. I apply the same cleanup there so the project stays consistent. `ADTBannerView` is a custom view, which is fine as long as it extends View. The one thing to check is that the project's compile SDK really has the generic signature. Otherwise these lines stop compiling, so a successful build is the real test. At runtime nothing changes: the same IDs resolve to the same views. A quick manual check is still worth doing: open the speed dialog, confirm it is sized and centred as before, and confirm the key listener and OK button still respond.